Every job test signs in a fake user the same way in its setup. Each one builds a Gson instance, parses a session JSON and a base-info JSON, and saves both through UserUntils. This copy-pasted boilerplate is noisy and easy to get wrong. Seeding a logged-in user should be one shared call on the local test server that takes the two JSON strings, so each test's setup shrinks to that call.

Today the logIn method in MyHouseJobTest, annotated with @Before, starts LocalServer. It then makes a Gson, deserializes a Session from the ticket/credential/account JSON and a UserBaseObj from the name/community JSON, and passes them to UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo. HouseAuthJobTest, PublicNoticeJobTest, WebFilesJobTest, PwtMainJobTest, HomeJobTest and CutMainCommJobTest repeat this almost word for word; only the base-info JSON differs. I am adding a static LocalServer.logIn(sessionJson, baseInfoJson) that does the parsing and saving in one place. I prefer it over a shared base test class because these tests already depend on LocalServer, and it keeps the per-test JSON visible at the call site. CutMainCommJobTest also carries its own path(url) helper, which I can replace with a static import of LocalServer.path. That helper probably needs to exist there, or be added.

In this file the Session, UserBaseObj, UserUntils and Gson imports become unused, so I drop them. The JSON literals stay exactly the same, so the user each test sees is unchanged. The other tests that don't appear here probably need the same edit. No new test is needed: the existing assertions still run against an identical logged-in state, and that state is all the helper has to reproduce.